The view models hold their Rx subscriptions in an assortment of local disposable containers. These are imported from several unrelated packages under different names, and each is built with a constructor argument of 1. All of them should use RxJava 3's standard container, so subscription cleanup works the same way everywhere and is easy to understand.

TermsUpdatedViewModel currently keeps its subscriptions in a `DisposableBag(1)` imported from `disposables`. Other view models do the same thing with types from `disposable`, `common`, `A8`, or an unclearly named `c_2`. Every one of them is constructed with the same argument of 1. Maintaining a separate wrapper for each module adds noise, and the meaning of that argument is unclear. RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` already covers the need: it has a no-arg constructor, and `add`, `clear` and `dispose` work the way everyone expects. I'm replacing the import and the construction in place and keeping each field's name, so nothing that refers to `disposables`, `disposer` or `compositeDisposable` has to change.

This assumes the call sites only use members that RxJava's `CompositeDisposable` also has, probably `add` and `dispose` or `clear` in `onCleared`. I still need to check each one, and to see whether the old types offered helpers such as `+=` that would now need RxJava's extension functions or an explicit `add`. The `@VisibleForTesting` field in CurrentSubscriptionViewModel needs a test that still compiles and checks the container is disposed or cleared once the view model is cleared.